The room certification screen should show the local privilege list and the "exit certification support" link correctly. The link should be visibly underlined so users can tell it is tappable. The privilege list needs to keep loading once the shared config data changes how it exposes that list.

In RoomCertFragment2, the privilege RecyclerView is filled by handing ChatRoomCertAuthPrivilegeAdapter the value of ConfigData.roomCertPrivileges directly. The exitCertSupport view is styled through ViewUtils.applyStyle. The config data is being reworked so the privilege list is obtained through a getter call, getRoomCertPrivileges(), rather than read as a property. That way the list can probably be built or refreshed at the time of the call instead of being fixed once. This fragment has to switch to that accessor, or it stops compiling against the new config data or gets a stale list.

For the link, what the screen needs is specifically an underline. So I'll call ViewUtils.underline on exitCertSupport instead of the generic applyStyle. Other callers of roomCertPrivileges and applyStyle still need checking so they move to the new forms too. A check should confirm the adapter receives the same privileges as before and that the exit-support text renders underlined.